The location update callback fills in the device title, expiry time, balance, address and a "never online" toast by passing raw numeric resource IDs such as 2131361877 to getString and setText. Those numbers are tied to one particular build of the generated resource table. Adding, removing or reordering any string resource can silently point them at the wrong text or at nothing at all. The callback should refer to its strings by name, so the right labels keep appearing after resources change and a reader can tell which text each call shows.

The handler in LocationUpdateCallback takes the first row of deviceLocationSet and stores it in GlobalConfig.deviceLocation. If the device has a last-activity time, the handler sets the title, status and footer text fields, each made from a prefix string plus a device field, and the value field from the cart history balance or a no-balance message. Otherwise it shows a toast. After that it sets the txt_address_view label. Every string lookup here uses a literal integer, yet the same method already uses R.id.txt_address_view for the view. So the R class is reachable here, and only the string IDs are hard-coded.

The cause is plain: the literals are snapshots of generated IDs and nothing keeps them in sync. The fix is to replace each literal with the matching R.string constant, keeping the concatenation and null checks exactly as they are. I map them as follows. 2131361877 becomes current_device_title. 2131362208 becomes expire_time_title. 2131362210 becomes balance_title. 2131362211 becomes no_balance_info. 2131362209 becomes current_address_title, used in both the footer and the address view. 2131361891 becomes device_never_online. The two setText(int) calls for the missing-balance case should keep the int overload with the R constant rather than resolving the string by hand. That keeps them matching the current behaviour.

Those names must exist in the strings resource, and their entries need to hold the text the old numbers resolved to. That still needs a look across the resource files. The same cleanup applies elsewhere. The EDog map and list click listeners have the same problem with 2131361852, which becomes R.string.speed_is, and probably other classes do too. The getString and setText logic itself, along with the null checks on cartHistorySet, its rows and the first value, stays as it is.

The build itself checks most of this work, because a misspelled or missing resource name fails to compile where a wrong number never did. Beyond that, a test should drive the callback with a device location that has and lacks a last-activity time, and with an empty, null and populated cart history. It should then assert the exact label text on each field, including the no-balance message and the empty address when getAddress is null.